The screen lifecycle hooks have names that say the opposite of what they do. onShow frees a screen's data, onHide loads it, onExit paints, onEnter stops timers, and getScreenId returns scroll flags. The dialog base class then maps these onto a second set of names. Following when a dialog loads, paints or frees anything, or what dismiss actually does, means tracing two layers of misleading names. I want each hook named for what it does, and dialogs to use those same names, with no change in behaviour.

Today BaseScreen declares onShow, onHide, onUpdate, onPaint, onEnter, onExit, handleEvent and getScreenId. ScreenNavigator implements each one as a final method that forwards to a second abstract hook. onHide goes to initLayout, onExit to paintContent, onPaint to onResume, onEnter to onPause, onShow to releaseTextBox, handleEvent to saveState, and getScreenId to getNavFlags. The pointer methods go to onTouchMove and onPointerReleased. In MessageBox, onResume calls dismiss, but dismiss does not close anything. It only sets the soft keys up again for a modal dialog. A second naming layer does not fix the base names, so renaming at the root is the real remedy.

I will rename the BaseScreen hooks to load, dispose, releaseImages, start, stop, paint, setUpMenu and getNavFlags, and delete ScreenNavigator's forwarding layer. Dialogs like MessageBox will then implement the base hooks directly, including handlePointerPressed and handlePointerReleased. dismiss becomes reclaimMenu, which calls setUpMenu. In MessageBox I will also rename onDrag's parameters from slideX, slideY, x, y to x, y, dx, dy. It still passes them to textBox.handleDrag in the same order, so nothing changes at runtime, though handleDrag's own parameter meaning still needs a look. Every BaseScreen subclass has to follow: GameContext, MatchSetup, ScreenTicker, MatchScreen and its comments, plus any other ScreenNavigator dialogs. Internal callers such as ScreenTicker calling onEnter or onExit must be renamed too.

This is a pure rename, so tests should pin the behaviour down. A modal MessageBox should reclaim the menu on start and only render it while it is still the current screen. paint should skip the background over a GameScreen. dispose should drop textBox, and getNavFlags should still report the text box's scroll flags.